The my benefits screen has no way to get the user's active subscriptions together with the subscription categories on offer. The subscriptions tab needs both in one result, and it should still show the active subscriptions when only the categories fail to load.

The loyalty domain module registers its use cases as Koin factories, each built with `get()` for its repository. Examples are `UserCardUseCase`, `GetCrossborderOptionUseCase` and `GetLinkedLoyaltyDiscountBankUseCase`. Nothing here yet resolves a use case that fetches active subscriptions and categories from the subscriptions repository contract. Whatever screen wants that data cannot obtain it through injection until it is registered, so I add one import and one factory entry in the same style as the others.

I make it a `factory`, not a `single`, because every use case in this block is a factory and the use case holds no state. A factory also matches how the others are consumed. The single `get()` probably resolves `SubscriptionsRepositoryContract`. I still need to check that it is bound in the data module, or resolution will fail at runtime. A Koin module check test should confirm the definition resolves.